On the detail analysis screen, a round thumbnail that is smaller than its view does not fill the circle. The image is scaled up to fit, but only part of it appears and the rest of the circle stays blank. The whole scaled image should show inside the round mask, so small captures look as complete as large ones.

In UrlThumbRoundImageView's drawing code, the offscreen layer used for the SRC_IN circle mask is opened with saveLayer on a RectF taken from the drawable's own bounds. Only after that is the rect passed through getImageMatrix().mapRect. When the image matrix scales a small bitmap up, for example a 100×75 thumbnail, the layer still covers only the unscaled bounds in view coordinates. Anything drawn outside that area is probably clipped away. I will move saveLayer after the mapRect call so the layer matches where the scaled and translated image actually lands. I considered making the layer span the whole canvas, but that is larger than needed. Dropping the layer is not an option either, because SRC_IN would then combine with whatever is already on screen, which is exactly what the existing comment warns about. The translation the matrix applies for centering is handled by the same mapping.

For the test, I will extend the AnalyzeActivityTest case that opens DetailAnalyzeActivity from the cheek result. It saves a 100×75 solid red bitmap through UTILS.saveToInternalSorage under cheek.fn plus "_", then draws imgThumb into a bitmap of the view's size. It asserts that the pixel at half the width and five-sixths of the height is red. That point is low in the circle and probably falls outside the unscaled bounds, so it only turns red once the layer follows the mapped rect.